When updateTickers is called with the instrument that is already the active contract, ContinuousTicker logs and returns early. No end-of-day contract check gets scheduled in that case, so rollover to a new contract can silently stop. The check should be scheduled on every call, including this early-exit path.

At present, updateTickers returns early when the instrument is already activeContract, to avoid subscribing twice. The code that schedules the next check sits at the end of the method, after the ServiceManager lock/unlock block. It takes ServiceManager.getCurrentTime() and instrument.getEndOfDay(now, false) to decide when to check next. Because of this, the early-return path never reschedules. If the periodic check itself calls updateTickers and finds the same contract, the chain of checks ends there, and a later rollover is probably never noticed.

I'll move the scheduling tail into its own private method that takes the instrument. I'll call it both before the early return and at the end of the normal path, after the lock is released. That is cleaner than copying the block or removing the early return, which exists to stop double subscription. I still need to check that scheduling twice cannot pile up duplicate timers. A test should call updateTickers twice with the same contract and confirm a check is scheduled after the second call too.